The dependency-injection factories in app.di, such as the HTTP client factory, extend and implement types with unclear short names (k.o.c.i_2, k.o.b.c) and route null checks and class lookups through equally opaque helpers (k.o.c.h_2.a, k.o.c.p_2.a). This makes the code hard to read and review, and hard to line up with the container that calls these factories. Each factory should present itself as the standard Kotlin two-argument function type and use the standard Kotlin runtime helpers. What each factory does, including the interceptor order and the check messages, must not change.

Today OkHttpClientFactory extends k.o.c.i_2, implements k.o.b.c, and exposes its logic as a two-argument method named a. The method casts its arguments to a scope and a parameters object. If the scope is null it calls k.o.c.h_2.a("$receiver") and then throws. If the parameters are null it does the same with "it". Otherwise it resolves two l.v interceptors through scope.a(k.o.c.p_2.a(l.v.class), qualifier, null), first under ServiceQualifierB and then under ServiceQualifierC, builds the l.y client, and checks the result for null with a message that names the builder expression. The behaviour is fine. The problem is that none of these names says what it is, so a reader cannot tell that this is a function the container invokes, or what the helpers check.

I want the class to extend Lambda, implement Function2, and override invoke. I also want the standard helpers in place of the unclear ones. checkNotNullParameter takes the value and the same "$receiver" or "it" label. checkNotNullExpressionValue keeps the existing message text. Reflection.getOrCreateKotlinClass replaces the class-lookup helper. I am not rewriting the bodies as idiomatic code, because keeping the structure lets a reviewer confirm that only names moved. With a null argument the new check probably throws on its own, so the explicit throw null after it becomes effectively unreachable. I keep it so the branches stay the same. The B-then-C order of the two builder.a calls stays as it is, since the class comment promises that order.

The same rename applies to RetrofitFactory, GsonConverterFactory, LocalDataSourceFactory and RemoteDataSourceFactory. The module code that registers these factories still needs a look, because it may refer to the old interface or call a by that name. A test should invoke the factory with a null scope and with null parameters and check that each throws with the expected label. It should also check that a valid scope yields a client whose interceptors come from ServiceQualifierB and then ServiceQualifierC, in that order.